When a user picks a picture in the chat with an anchor, the app sends the file path as a text message rather than the picture. The anchor gets a meaningless string. Picking an image should deliver a real image message, with the same free-message and VIP rules that apply to text.

In ChatFragment, the image picker's onSelectSuccess turns the Uri into a path and hands it to MessageUtils.sendFormattedTextMessage, so the path string goes out as text. The picker works fine. The problem is that no image-sending path runs from MessageUtils through IMKit. So I'll give IMKit a sendImageMessage that builds the message with MessageHelper.buildImageMessage and goes through the existing send. Then I'll add a matching MessageUtils.sendImageMessage and switch the picker callback over to it.

The new MessageUtils function copies the gating the other senders use rather than skipping it. If the path is null or empty it returns without doing anything. If AccountState.freeMsgsCount is at or below zero and the user isn't VIP, it calls failedCallback so the chat can run onUnlockVIP. Non-VIP users also get ApiProvider.ensureUserStatus before the send.

A test should open the chat with freeMsgsCount = 1, pick an image, and assert that the outgoing message is an image, not text.